The screen-settings tests keep their own after-each-test teardown that pauses, stops and destroys every screen they started. This probably repeats cleanup the shared test base already provides, so two teardown paths can act on the same screens. Each test's screens should be closed exactly once by one shared mechanism, and the theme-restart test should keep working.

Right now MoreTest has an @After method, quit(), that walks the started list, runs pause().stop().destroy() on each controller, clears the list and idles. The theme test also calls quit() partway through to simulate leaving the app before it resets the default night mode and starts SplashScreen. The shared base class, AppTest, probably already has a closeScreens() helper and likely its own teardown. If so, this local hook duplicates that work and could drive controllers through destroy a second time, or clash with the base teardown because of how it is named and ordered. I still need to check exactly what AppTest's teardown does before relying on it.

My plan is to remove quit() and its @After, along with the now-unused org.junit.After import, and let the base class handle cleanup. In the theme test I will call closeScreens() and then started.clear() myself, so that when the base teardown runs later it does not see the already-destroyed controllers. I will move the explanation of why screens must be closed there, since the point is that the night-mode change should reach none of them. The test should still confirm that SplashScreen starts in the default mode and that nothing fails during teardown.